The stored key pair's signing method builds its own SHA256withECDSA signer and wraps failures itself. Other Matter certificate code probably signs with the same logic separately. Signing should go through one shared routine, so that algorithm choice and error handling stay consistent everywhere.

Right now StoredKeyPair.sign gets a Signature instance for "SHA256withECDSA" and initializes it with get().getPrivate(). It updates with the message and returns the signature bytes. A KeypairException thrown by get() passes through unchanged. Any other exception is wrapped in a new KeypairException built from e.toString(). This is generic ECDSA signing with nothing specific to stored keys, so it belongs next to the rest of the Matter certificate handling. I'll reduce sign to a single call into MatterCertificates.sign with the private key and the message, and drop the java.security.Signature import.

The thing to get right is that the new shared helper keeps this contract: it must throw KeypairDelegate.KeypairException and wrap provider errors the same way. get() still runs inside sign, so its own KeypairException still reaches callers. I still need to check that MatterCertificates declares that throws clause and uses the same algorithm, and whether other callers should move to it too. A test should sign with a stored pair and verify the result with SHA256withECDSA against the public key. A second test should confirm that a failing key load still surfaces as KeypairException.